Two local names in the abstract Map activity are misspelled: the marker array parameter in the method that places markers is spelled "markerJSONAarray", and the flag in the marker visibility toggle is "visibilty". The typos make the code harder to read and search. They should be spelled correctly, and map behaviour must not change at all.

In addMarkers, the parameter markerJSONAarray is used in the loop bound and in getJSONObject(i). The per-entry try/catch around the JSON reads is not affected. In the toggle method, a local boolean visibilty starts false and is set true when markers.get(0) is not visible. It is then passed to setVisible on every marker. An empty list throws IndexOutOfBoundsException, which is swallowed, so nothing changes. Both names are private to their methods: one is a parameter, the other a local. So renaming them cannot affect callers or subclasses of this abstract class, and no other code in the file needs to change for these two names.

I'm fixing the spelling to markerJSONArray and visibility. I'm not restructuring the logic while I'm in here. The first-marker direction rule and the empty-catch handling stay exactly as they are, so this remains a pure rename. No new test is needed. Existing behaviour covers it as long as the file compiles and markers still load and toggle.